The tenth thumbnail offset in MergeActivity is written as (duration - 2 * 500) * 1000. That reads like a leftover formula and hides the intent stated in the comment: take the frame 1000 ms before the end. Make the offset read plainly so future edits don't misread it, without changing which frame is grabbed.

The thumbnail loop asks mediaMetadataRetriever for frames with OPTION_CLOSEST_SYNC. The ninth one comes from duration * 1000 * 0.9. The tenth one is deliberately not at 100%, because asking for a frame right at the end can miss. The comment says it is taken 1000 ms before the end, so 19,000,000 µs for a 20000 ms clip. The current expression, duration - 2 * 500, evaluates to the same value. The split into 2 * 500 suggests a meaning that nothing else in the code backs up. Writing it as duration - 1000 matches the comment directly, so the comment and the code can't drift apart.

This is a readability change only. The resulting timestamp is identical for every duration, including very short clips where duration - 1000 goes negative. Those short clips behave exactly as before and probably deserve a separate look. I'm not using a constant here, unlike the handler-message cleanup done alongside it. A test, if any, should pin the tenth request at (duration - 1000) * 1000 µs.